On the start flow's "draw over other apps" step, every tap on the grant button leaves another watcher on the overlay app-op. Once the permission is granted, the permission screen reopens once per tap, and again on every later change to that op. The grant should bring the screen back exactly once, however often the button was tapped and whatever changes follow.

Right now the grant button's handler in PermissionActivity calls startWatchingMode on OPSTR_SYSTEM_ALERT_WINDOW each time with a fresh anonymous OnOpChangedListener. Nothing ever stops these listeners. Two taps leave two watchers, and each one starts PermissionActivity when canDrawOverlays is true. They also keep firing on any later op change, say from allowed to ignored and back, and even after the activity is destroyed. I'll keep the single listener in a field. A new tap stops the previous listener before registering its replacement. The listener unregisters itself in onOpChanged before it starts the activity, and onDestroy stops it as well, next to the handler cleanup. I keep the watcher rather than relying only on onResume, because the comment says its point is to return the user the moment the permission is granted.

The StartFlowTest test should tap grant twice and enable canDrawOverlays. Then it sets the op through the shadow AppOpsManager to allowed, ignored and allowed again for Process.myUid() and our package. After that it drains the started activities and asserts that PermissionActivity was started exactly once, before resuming into the notification step. I'll still need to confirm that Robolectric's shadow delivers setMode changes to listeners registered this way.